The article-detail test class has two tests that walk the same path. Each opens an encyclopedia article, writes a comment on BkCommentActivity and opens the 全部评论 page. One only checks that the comment row appears. The other repeats the whole setup with a second article and user just to check the writer's name and that tapping the portrait opens UserDetailsActivity. The duplication makes the suite slower and harder to maintain. I want one test that covers the full behaviour: the written comment shows on the comments page with its writer's name, and its portrait opens that writer's page.

Today aCommentWrittenShowsUnderAllComments serves an article list with type 85 and article "Foot baths", writes "Warm water helps" and finds that row under the viewpager after clicking commnet_iv, then stops. aCommentWrittenShowsItsWriterWhosePortraitOpensTheirPage serves type 86 ("Ginger tea") and logs in as 13800030083. It goes through the same encyclopedia, add_comment_tv, bk_comment_et and bk_comment_send_tv steps, writes "Good before bed", and then checks comment_name_tv, comment_head_iv, UserDetailsActivity and the shown text. The second test adds nothing to the setup except different data, so the assertions belong at the end of the first test.

I'll keep the first test's name and setup. Instead of discarding the result of row(...), I'll keep the returned View as written. Then I'll assert that its comment_name_tv reads the first test's phone number, click comment_head_iv, and assert that next() is a UserDetailsActivity whose decor view shows that number followed by a newline. The number has to change from 13800030083 to 13800030082. I'm inferring that the first test's hidden setup signs in as 13800030082, so I need to confirm that against its encyclopedia(...) call before relying on it. The Javadoc gets widened to describe the name and portrait checks, and the second test goes away entirely.

The merged test should pin down three things in order. The comment row exists on 全部评论, which the title_tv assertion and the row(...) lookup already cover. The row's name field is the signed-in writer. The portrait navigates to that writer's detail page. The View, TextView, R, assertSame and assertTrue imports are still used after the merge, so imports stay as they are. I also need to check that nothing else refers to the deleted test's data (type 86, article 17). Nothing in production code changes.